Message lookups in the Messages class can fail if they run before a message bundle has been loaded, for example early at startup or after a load failure. They should not throw. Until a real bundle is present, lookups should quietly behave as if no messages exist.

Right now `bundle` is a static ResourceBundle that starts as null, and `flags` is a static int array that also starts as null. Any code that reads either field before the load routine has filled it in probably hits a NullPointerException. That covers lookups during early startup, lookups from other threads, and lookups after a failed load. I still need to check each access path to be sure. Adding a null check at every call site would be scattered and easy to miss, so I'd rather initialise the fields with harmless defaults.

For `bundle` I'll use an empty ListResourceBundle as an anonymous subclass that returns no contents. A lookup will then take the normal missing-key path instead of dereferencing null. For `flags`, a one-element array should satisfy code that reads index 0. I need to confirm that nothing reads beyond index 0, and that nothing treats null as meaning "not loaded". A test should call the lookup methods before any load and expect the missing-key behaviour rather than an exception.